The rage-tap and element-tap detection state is scattered across several packages, each with its own bespoke listener type. It should live together in one place, with plain function callbacks, so the tap code paths are easier to follow and wire up.

In TaskRunnable, case 21 casts the target to a NudgeListenerSlot imported from slots. It reads its level field. When that level is at least 4, it invokes the slot's LevelListener with it, provided one is set. The slot class is moving into the shared interactions package alongside ProviderListenerSlot, TapData and WindowCallbackWrapper. There the count field is named tapCount, and the listener is no longer a LevelListener. So this case has to import the moved class, read tapCount, and hold the listener as a kotlin Function1 before calling invoke with the count. AmplitudeEngagement assigns an ActionHandler to that listener, so ActionHandler probably implements Function1, but that still needs a look.

The threshold of 4 and the null check on the listener stay as they are. This is only a move and rename, not a behaviour change. The LevelListener import becomes unused and goes. MultiTask gets the same treatment for its tag listener. A test should pin down two things: a count of 3 never reaches the listener, while a count of 4 or more is passed through unchanged. A null listener should also be tolerated.